The usage progress preview's restart lambda no longer fits the preview row composable it re-invokes. The row now takes a `UsageKind` period and a `ComposeModifier`, so the preview does not build or restart. It should carry the same types the row expects.

`UsageProgressPreviewLambda` captures title, progress, label, subtitle, style, modifier, changed and defaultFlags. On invoke, it sets bit 0 of the captured flags and passes them through interleaveBits; the incoming changedArg is ignored. Its style is typed `UsageBarStyle` and its modifier `Modifier2`. `UsageProgressPreviewRow` and the other bar functions now take `UsageKind` and `ComposeModifier`, so the captured values cannot be passed back in. I could cast at the call site, the way `AccountStatsComposables` casts to `Modifier2` for `SettingDetailSectionCard`. But the row's own signature uses `ComposeModifier`, so retyping the fields and constructor is cleaner and keeps callers honest.

The `@Override` method has to match `BinaryFunction`'s declared name, which is probably `invoke2`. I still need to check that interface. Whoever constructs this lambda, presumably `UsageProgressPreviewRow`'s restart path, must now pass a `UsageKind`. A test should pin down two things: the restart re-invokes the row with identical arguments, and bit 0 is forced so the body executes.